The element filter dialog on the chemical element list screen fails silently. If loading the filter options fails, the user sees nothing and gets no clue why the filter does nothing. If the server's reply leaves out one of the period, group or region lists, loading crashes instead of showing that filter with only "全部". Both cases should behave sensibly and be covered by tests.

Today loadScreeningData in ChemicalScreeningDialog calls ApiRequest.elementParam. On success it stores the reply in data and inserts "全部" at the front of the cycle, zu and qu lists. onFailure is empty, so a failed load leaves data null and tells the user nothing. Confirm and reset then quietly do nothing. The success path has a second problem. When the reply lacks a key, the getter probably returns null, so getCycleList().add(0, "全部") throws. I'll default each missing list to an empty ArrayList before the "全部" insertion, which leaves a missing list as "全部" alone. Dropping the whole reply would be worse, because one absent key would throw away lists that did arrive. For failures I'll show errorMsg in a short Toast. That fits how the rest of the app reports errors better than leaving the dialog blank, and data stays null as before.

The tests go in the activity test class and use the AppServer stub. The first stubs element/getParam as a failing route. It waits for a toast and asserts the text "数据不存在", which is probably the error message that stubbed failure produces. The second returns only zu_list ["IA"] along with a one-element getList reply. It waits for screeningDialog.data and asserts that zu is ["全部", "IA"] and cycle is just ["全部"].